Message dispatch in the client scenes and the RPC layer uses raw integer ids: 13, 14, 100, 101, 102, and the (4, 4) quit message. A reader has to remember what each number means, and comments like "message 13" or "message 100" only repeat the number. The same ids are sent from one place and handled in another, so a typo or a renumbering silently breaks the pairing. Replace these magic numbers with named message identifiers shared by senders and handlers, so the code says what each message is and stays consistent. Runtime behaviour must not change.

Today SimpleScene's handleLogicMessage switches on gameMessage.id with literal cases 13 and 14. Case 13 hands a JSONArray to the missions manager, and case 14 sets the mission level-up flag before the level-up window. handleNetworkMessage switches on 102 (an RPC call carrying an error code), 100 (a time-out that exits on the cover screen and returns to the hall elsewhere) and 101 (a network error that exits). The update notice's cancel and back runnables both send sendSimpleMessage(4, 4). The senders live mainly in RpcClient, which also uses bare literals: 14 on level-up, 12 when user data is dirty, 13 with the missions array, 102 on error codes, 15 for a low APK version, and 100/101 for failures.

The problem is not a bug but fragility. Sender and receiver agree only by coincidence of numbers, and the comments have to explain the numbers. I want named constants in two holders, LogicMessages and NetworkMessages, matching the two channels the code already separates. Those are the first arguments 4 and 6 to sendMessage. Handlers split the same way, into handleLogicMessage and handleNetworkMessage. Per-class constants would not fix the sharing problem, and an enum would break the int-based switch and the messageManager API. So I use plain static final ints, which keep switch cases legal as compile-time constants.

I leave the channel arguments 4 and 6 as literals for now. The task is about message ids, and widening it risks touching the messageManager contract. Each constant has to keep exactly its current value: MSG_MISSIONS_DATA_ARRIVE is 13, MSG_USER_LEVEL_UP 14, PHP_TIME_OUT 100, PHP_NETWORK_ERROR 101, PHP_RESPONSE_WITH_ERROR_CODE 102, and MSG_QUIT_APP_OK is 4. Any mismatch would silently reroute messages. The comments that read "message 13" or "message 100" get reworded to describe meaning instead.

The same replacement has to happen everywhere the ids appear. In RpcClient that includes the id == 101 check that decides whether to upload a client exception. BattleScene needs it for 1002 and its response code 2, and for the chat and world-boss ids 20 through 27. QuitBattleWindow sends (4, 4) and LoadBattleScene sends (4, 5) and handles 1002. Other files probably use these numbers too and still need a search for bare literals passed to sendMessage, sendSimpleMessage, or compared against msg.id. Two constants in one holder must never share a value, or a switch on them will fail to compile.

A test should pin each constant to its former numeric value, so a later edit cannot shift it unnoticed. It should also check that routing is unchanged. Sending PHP_TIME_OUT on the network channel should still reach the cover or hall branch, and MSG_MISSIONS_DATA_ARRIVE with a JSONArray should still reach the missions manager. A small behaviour check of SimpleScene's two handlers with these ids would cover it.